In the Browse screen, pressing the hardware SEARCH key in the search box runs the search twice: once when the key goes down and again when it comes up. The user sees a second progress dialog and a duplicated query. One press of the key should run exactly one search, and no dialog should be left on screen once the filtered results are listed.

The onKey listener on the Browse search field checks only that keyCode equals KEYCODE_SEARCH and then calls onSearchClick(). A physical key press sends both an ACTION_DOWN and an ACTION_UP event through that listener, so every press fires the search twice. I'll make the listener act only when event.getAction() is ACTION_DOWN. That keeps the response tied to the moment of the press. Acting on key-up would also work, but key-down is the usual choice. The method still returns false, so other handlers see both events as they did before. I'll leave the repeat count alone, since a held key repeating is not the issue being reported.

For the test in BrowseTest, I'll set the box to "Weather", then dispatch a down event and an up event for KEYCODE_SEARCH. I'll wait until the list holds a single row and the latest dialog is no longer showing. The test then counts distinct dialogs from ShadowDialog.getShownDialogs() and asserts exactly one new dialog. It also checks that the list reads "Weather Words", and tapping row 0 must still open the deck with id "110".